The application-context accessor goes by `AppContextHolder3`, a name that says nothing about its role. Callers across the codebase, including `GroupInfoTableManager`, need to reference it by a clear name that readers can understand. Runtime behaviour must stay exactly the same.

`GroupInfoTableManager` imports `cafebabe.AppContextHolder3` and passes `AppContextHolder3.getAppContext()` to `DataBaseHelper.getInstance` when it initialises `mDbHelper`. The holder is being renamed to `AppGlobals`, so this import and call site must follow. Otherwise the file stops compiling once the old name is gone. I'm keeping this a pure rename. I'm not injecting a context or changing how `mDbHelper` is initialised, because that would alter lifecycle behaviour and isn't the goal.

The same rename reaches many other callers: `HomeContextProvider` (which also uses `getInstance().isReady()`), `PeriodicWork`, `CacheManager`, `JalneRoLauncher` (with `getConfiguration4`), `LocalDeviceCache` (with `getString3`), and others. All of these methods need to keep the same signatures on the renamed class. Some files reference the class without an explicit import, probably because they sit in the same `cafebabe` package, and that still needs a look. A clean build is the real check here. A test only needs to confirm that `mDbHelper` still gets a non-null helper from the application context.